The profile screen misbehaves in several ways. Opening it without a loaded user can start the splash screen twice. A name made only of spaces is accepted and sent as a new name. Picking a gallery image or taking a photo decodes the full-size picture into memory, which risks running out of memory on large camera photos. When storage permission is granted after the prompt and the picked image still has no file path, nothing useful is sent. The screen should launch the splash once, reject blank names, keep image memory bounded, and upload the picked image in that case.

When onCreate finds no application or no user from getUser_2, it starts SplashActivity in a cleared task and skips the layout, but the activity stays alive. Its comment says none of the fields are set on this path, and onResume probably runs the same guard, so a second splash launch follows. Calling finish() right after startActivity ends the activity before it resumes. TrustMeActivity and PayeeListActivity have the same guard, and I want the same finish() there so all three screens behave alike.

The name check in both branches of the save handler only compares getText().toString() to the empty string, so "   " gets through to _restService.setName. Trimming before the comparison rejects blank input. I only trim inside the check. Whatever setName is given stays as it is, because changing what gets stored is a separate decision.

Image handling is the larger part. The camera path in resizeAndSendCameraImage already builds a BitmapFactory.Options with inJustDecodeBounds set to true, but it never uses it. decodeFile(mCurrentPhotoPath) decodes the whole photo, and the savedUri fallback and the gallery branch in onActivityResult both use MediaStore.Images.Media.getBitmap, which also decodes at full size. The crop is only 600 px, so holding a multi-megapixel bitmap only to scale it down wastes memory and can crash. I use the two-pass pattern the unused options object already points to. The first pass reads the bounds. Then I choose the largest power-of-two inSampleSize that keeps the shorter side at 600 px or more, and decode again with it. A power of two is what the decoder handles most reliably. Keeping the shorter side at or above 600 means the square crop never has to be scaled up. If the bounds are unknown, for example because the path is null and outWidth stays negative, the loop condition fails at once and the sample size stays 1, so the null-photo fallback works as before.

I need the same decode for Uris in three places: the gallery result, the savedUri fallback and the permission callback. So I write it once as a helper that opens the content resolver's stream twice, once for bounds and once for pixels, and closes both with try-with-resources. A stream can't be rewound after the bounds pass, so reopening it is simpler than wrapping it in a buffered stream and marking it. The sample-size calculation is a static helper that the file-path decode shares. TrustMeActivity has its own camera decode, which gets the same loop inline.

In onRequestPermissionsResult for REQUEST_READ_STORAGE, the code resolves the path of tempSelectedUri and always calls resizeAndSendCameraImage, even when getRealPathFromURI still returns null. In that case I decode the Uri through the content resolver and pass the result to cropBitmapToSquareAndSend, which matches what the gallery branch does when permission is already granted. An IOException, including FileNotFoundException, gets a "Image not found." toast. The helper can return null for a stream that is not an image. I still need to check how cropBitmapToSquareAndSend handles a null bitmap, because the gallery branch guards with a null check before using it.

Tests should pin down several things. A missing user leaves the profile activity finishing and starts exactly one SplashActivity. A whitespace-only name shows no "Setting name..." dialog and makes no setName call. A large gallery or camera image comes out decoded with its shorter side between 600 and 1200 px. A small image stays at sample size 1. Granting read permission with an unresolvable Uri still uploads the image.